When a board component's own image is missing, its draw method currently draws nothing, so the component is invisible on the board. If a fallback image is available it should be drawn instead, with the same source region, mask and alpha handling, so the component stays visible.

Right now draw in Component returns early when image is null. Otherwise it takes the source rectangle, or falls back to the component's width and height clamped to the image size, and passes everything to BitmapOps.drawMaskedAlpha. The class has a fallbackImage field, but draw never looks at it, so a component whose primary image fails to load or isn't set yet simply disappears. I'll pick the bitmap once, using image when present and fallbackImage otherwise. The early return then happens only when both are null. The chosen bitmap feeds the clamping and the draw call. Clamping against the chosen bitmap matters because the fallback probably has different dimensions, and clamping against image would be wrong or would throw.

One edge case stays open. An explicit source rectangle is used unchanged, so if it was sized for the primary image it may not fit the fallback. That needs a check in the places that set source. Tests should pin four things: image wins when both exist, fallback is drawn when image is null, nothing is drawn when both are null, and the size is clamped to the fallback's dimensions.